Tapping items on the home feed is broken: the click listener for home items asks the fragment to open the echo mall player and the moment detail screen through calls the fragment does not answer to, so the code does not build. Echo mall and ordinary feed items should open their screens again.

For an echo mall item, `HomeItemClickListener` builds a fresh `EchoMallModel` with the moment id and `GenderEnum.UNKNOWN`, then calls `homeFragment.sendGetEchoMallRequest`. For a plain item it calls `navigateToMomentPreviewActivity(false, true, item)`. The fragment's real helpers for these jobs are `openEchoMall` and `openDetail`, and both are private. The names the listener uses probably do not exist on `HomeItemFragment`, so the listener cannot compile.

I could add wrapper methods under the old names, but that would give each action two names. Instead I will point the listener at `openEchoMall` and `openDetail` and widen them from private to package-private `final`. That lets the listener, which is probably in the same package, reach them without opening them to subclasses or other packages. Their behaviour stays the same. `openEchoMall` still prints and swallows launch failures. `openDetail` still needs a non-null `momentTabType`. The twin card branch is left alone. A test should check two things. Clicking an echo mall item should start `EchoMallPlayActivity` carrying that moment id. Clicking a plain item should start `DetailInfoActivity` with `moment_id` and no image-only extras.